Editing a baby's profile fails in quiet or odd ways. A failure while handling the save response shows no message. Cancelling the camera still opens the crop screen. A failed network request sends an empty error message and can leave the HTTP client open. Failures should show clear feedback and leave nothing dangling.

Three failure paths in this activity are wrong. In the response handling near the top, the catch block only prints the stack trace, so the user never learns the save failed. I'll add a toastLong call saying the baby info change failed. In onActivityResult, request code 1 (taking a photo) calls startPhotoZoom on tempFile no matter what resultCode is. When the user backs out of the camera, it tries to crop a file that is probably empty or missing. I'll guard that call on RESULT_OK. Case 2 already checks data for null, so I'll leave it alone.

In the network method, the exception path sends a what = -1 message with no obj, unlike the non-success branch, which sets "修改失败". The handler probably shows obj, so it should get the same text. Also, client.getConnectionManager().shutdown() only runs when no exception is thrown. Moving it into a finally block shuts the client down both on normal return and on an exception. To test: cancel the camera and check that no crop screen opens; force the request to throw and check that the failure text arrives and the client is shut down.